The article word list's click handler no longer compiles against the current adapter, dialog and fragment APIs. It reads an adapter selection flag, a dialog construction method and a host-activity field that no longer match those classes. Word taps need to work again: toggle selection in edit mode, otherwise show the extract-word dialog.

In its onItemClick, ItemClickListener gets the ADContentKetWord at the clicked position from fragment.words and casts the adapter to ArticleWordAdapter. When the adapter is in selection mode, it toggles the checkbox and isCheck; a failed lookup or cast prints the exception and leaves isCheck unchanged. Outside that mode, it lazily builds fragment.extractWordDialog once and reuses it. The handler reads wordAdapter.selectMode, calls build() on ExtractWordDialog and passes fragment.hostActivity, and these no longer line up with what those classes expose. Related fragments are moving the same way, onto standard names such as onCreateView, onViewCreated and startActivity.

My fix points the handler at what the classes actually offer: the adapter's isEditMode flag, the dialog's builder() method, and the fragment's own getActivity(). I leave the lazy single construction and the try/catch around the checkbox alone. One thing to keep in mind is that getActivity() can be null if the fragment is detached. A test should check that a tap in edit mode toggles isCheck, and that a tap outside edit mode creates the dialog only once.